The router tests only exercise the routing layer against a test-only provider, RouterTestProvider, through the Mirror_test_routertestprovider table. Nothing checks that real generated tables dispatch correctly. These tables are the path production calls take: scanProvider for QR generation and BackupProvider, whose route hands back its result through a VPromise. Binding named arguments, returning a value, rejecting a wrongly typed argument and resolving an asynchronous result should all be demonstrated against those real providers. The test provider should remain only for the rules that need a provider of their own. Otherwise a regression in the real tables could pass unnoticed.

Today routeBindsArgsByNameAndReturnsValue opens test/RouterTestProvider/addNumbers twice. Once it goes through the scheme/host/path overload and reads getValue, expecting 5. Once it goes through the single URL string with a Resolve<Integer> callback, expecting 9. A separate wrongArgumentTypeRejects test passes "two" where a number is expected and checks that getValue returns null and that the Reject sees an IllegalArgumentException. All of that runs through the test table, so it shows the router's rules but says nothing about whether the real Mirror tables generated for shipping providers bind and call correctly.

I want these behaviours pinned on real routes. For argument binding, return value and type rejection, toon/scanProvider/generateQRCodeDrawableWithMargin is a good fit. It takes a named "url" string and an integer "margin" and returns a Drawable, so a successful call can be checked with instanceof. Then I put "margin" in as the string "2" and open the same route through the URL form, toon://scanProvider/generateQRCodeDrawableWithMargin. That should give a null value and an IllegalArgumentException at the Reject, the same contract the removed test checked. Folding both into one test keeps both the string-URL overload and the split overload covered, as before. The QR provider probably needs the application context set up, so the test calls TAppManager.initApp with the Robolectric application first. I should confirm that this is actually required.

For the asynchronous side I use toon/BackupProvider/getBackModel, passing the application as "context". That route returns through a VPromise, and I read it with call(Resolve<Integer>). I expect 1 there. That value depends on the default backup mode in a fresh Robolectric environment, which I should double-check rather than assume. If the result is delivered later, the Looper idling the file already does may be needed before asserting. But if Resolve fires synchronously, as the old addNumbers callback test relied on, a plain assertion is enough.

I keep the test provider for the rules a real provider can't cleanly express, such as missing hosts and paths or bean conversion. The class comment should now say that routing goes through real tables first, and through the test table only where a dedicated provider is needed. The helper args(...) may become unused by this test, so I need to check it still serves the remaining ones. The imports grow by Drawable, TAppManager and RuntimeEnvironment.

The tests should pin down several things. A correctly typed call to a real table returns the real object type. A wrongly typed named argument yields null and an IllegalArgumentException rather than a crash or coercion. A VPromise-backed route delivers its value to Resolve. Robolectric configuration elsewhere is being simplified alongside this change, so these real routes must work under the default Robolectric setup without special shadows.